The serializer for ObleRelItems cannot be used with the normal kotlinx.serialization encoders. Its write path casts the encoder to an unclear concrete class and calls short unnamed methods on it, and its child serializer list relies on an equally unclear helper. It also implements the serializer interface without a type argument, so callers see only Object. I want it to work with any standard encoder, such as the JSON one, and to be properly typed for ObleRelItems. It should write and read exactly the same elements as it does today, including how null fields and isFav are handled.

Today serialize takes an Encoder and immediately casts it to l1.b.l.q.n, calls b(desc) on it, and casts the result back to that same class before writing. The per-field checks and writes go through t, m and d, with s closing the structure. Any encoder that is not that exact class throws on the first cast. childSerializers wraps each nullable child in k1.n.r.a.e1.m.s1.a.A0, which is just as unclear. The class implements GeneratedSerializer as a raw type, so deserialize returns Object and serialize accepts Object.

The intent of each unclear call is clear from the surrounding comments and arguments. b(desc) opens the structure. t(desc, i) is the "write anyway" check for a default or null element. m writes a nullable element with a given serializer, d writes a boolean element, and s ends the structure. A0 turns a serializer into its nullable form. These calls line up with beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement, encodeBooleanElement, endStructure and BuiltinSerializersKt.getNullable on the public Encoder, CompositeEncoder and builtins API. So I will call those directly on plain Encoder and CompositeEncoder types, with no casts. I could wrap the odd class in an adapter, but that keeps a dependency that no standard encoder meets. The sibling serializers (Languages, NewEpisodes, IndexList) are being moved to the same API, so this one should match them.

I will also parameterise the class as GeneratedSerializer<ObleRelItems> and narrow deserialize and serialize to ObleRelItems. The field reads value.type, value.backdrop and so on become getType(), getBackdrop() and the other getters, and value.isFav becomes isFav(). Those are the accessors the model exposes to Java, and the fields are probably not visible from here. The old (ObleRelItems) obj cast inside serialize becomes redundant but does no harm. deserialize keeps its existing body, and I still need to check that what it returns fits the narrowed return type.

Behaviour must not drift. Each of the fourteen nullable elements, indices 0 to 13, is still written only when shouldEncodeElementDefault returns true for its index or the value is non-null. The indices and child serializers stay exactly as they are: Int for type, contentId, countryId, languageId, sort and year, and String for the rest. isFav at index 14 stays a plain boolean. It is written when it is true or the default check passes, and a false that is left out still comes back as false on read. In childSerializers the order still follows the descriptor, with fourteen nullable wrappers and then the unwrapped BooleanSerializer.INSTANCE last. Getting that position wrong would misalign isFav.

The descriptor and the deserialize logic stay as they are, apart from the return type. Elsewhere, any code that called this serializer through the raw type may now need its generics adjusted. Any remaining references to the l1/k1 classes in other serializers also need the same treatment. The import for BuiltinSerializersKt has to be added here.

A test should round-trip an ObleRelItems with every field set through the standard JSON format, and check that the object comes back equal. A second case should leave every nullable field null and isFav false. With encodeDefaults off, the output should contain no keys for those fields, and decoding should restore nulls and false. With encodeDefaults on, the output should contain all fifteen keys. A third check should confirm that childSerializers returns fifteen entries whose nullability matches the descriptor's element order.